The shared hashing and string-building helpers in the e0 package live under the name g_2. That name says nothing about what the class holds, so the many hashCode and toString methods that call it are hard to read and review. The class should get a descriptive name, and every caller should follow, with no change to hash values or output.

In TimelineState, hashCode chains calls to g_2.hashString, g_2.hashBoolean and g_2.hashInt over tabs, tab, status, users, paging and loading flags, followIds and round. Each step uses the multiplier 31, in the field order that equals uses. The logic is fine. The problem is only the name g_2, which gives no hint that the class is a bag of hashing and StringBuilder append helpers. The same class is used by SocialListUi, MyProfile, PhoneLoginState, RechargeScene, RecommendPage, PickedMedia and probably more. I am renaming the class to ComposeHelpers and updating each import and call site. I am not inlining the helpers into every data class, because that would spread the same arithmetic across dozens of files and risk small changes to the hash.

The rename has to cover every caller in the same change, or the build breaks. That includes the less obvious members such as appendStrings, appendBooleans, and the still short-named c and p in RecommendPage. I am leaving the method names and argument orders exactly as they are, so no hash value or toString output shifts. For TimelineState, the ArrayFiller.hashList call stays as it is. A test should pin down that hashCode for a fixed TimelineState, and for the other data classes, is the same before and after the rename, and that equal instances still hash equally.